The shared generated modules that the CQ programs use are being reorganized. Several have been renamed and moved into domain packages such as base, inventory and operations, and the base module's data structures now have descriptive names. The CQ program with the two UIA formats still imports and injects the old module classes and reads the old structure fields, so it no longer builds against the reorganized library. It should compile against the new module names and locations and behave exactly as before: the same display round trips, the same £gpe call, and the same data copied back and forth.

Today the program injects the MU module as ua3MUB into £Mub and the base module as ua3Bua3 into bua3Module. It imports ua3GPE, ua3IFDIP, ua3INVD8, ua3KEY and ua3MDV from the XX package. Around each UIA EXFMT call it copies bua3Module.b£1$ds.£rasdi into format1.£rasdi00 or format2.£rasdi01, and copies it back after the call. Before £gpe runs, it casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA to set £udnpg to "CQQS30CL" and £udtps to 198. Every one of these references points at a class or field that the module reorganization renames or moves, so the file stops compiling.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base package, and its b£1$ds structure becomes settingsDs. ua3MUB becomes MuModule, still in the MU package. ua3GPE becomes JobPrintOverrideModule in the inventory package, and ua3MDV becomes MdvModule there too. ua3IFDIP becomes IfdipModule and stays in XX. ua3INVD8 moves to inventory and ua3KEY moves to operations, but both keep their class names. The Bua3 modules ua3DEC, ua3DMS, ua3FUN and ua3RITES, and ua3UIA in LO, keep their current imports.

I am changing only types, imports and the structure field name. I am keeping the injected field names: £Mub, bua3Module, gpeModule, ifdipModule, invd8Module and £Mdv. Renaming those as well would spread into every use site and the comments, and make the change harder to review, for no gain in behaviour. The subfield £rasdi keeps its name inside the renamed structure. So the copies into and out of format1 and format2 stay the same apart from the path to it. The nested ua3UDLDA class keeps its name and is now reached as MuModule.ua3UDLDA, which keeps the cast working.

The edge case I want to be careful with is the £rasdi round trip. It happens twice per format: once before the call and once after the bulk reload of format1 or format2 from £uiad1. If I update only one side, the program may still compile against a leftover alias, but it would then read one structure and write another. So I will update all four sites together. I also need to make sure no use of b£1$ds remains elsewhere in this program, for example in lda1 or the ctf routines, and I still need to check that.

The same rename has to reach the sibling CQ programs, or the package will not build. CQVR63 has the same £rasdi copies in its FMT1 round trips. CQLD01G also reads the second base structure, b£2$ds.££b£2j, which becomes paramsDs. CQUS30 also uses ua3IFCDL, which becomes CdlDetailModule in inventory. Other callers across the project probably need the same treatment, and I need to search for every remaining import of the old class names.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be identical. A test should confirm three things. First, the value of £rasdi set on the base module shows up in format1.£rasdi00 and format2.£rasdi01 before the UIA call. Second, a value changed by the UIA call comes back into settingsDs.£rasdi. Third, the job print override module is still called with "CQQS30CL" in £udnpg and 198 in £udtps, and the injection container still resolves every renamed module for this program.